In AppPrefs.copyStreamToFile, the incoming FileInputStream is named fos, and the FileOutputStream it writes to is named fos2. This makes the copy loop hard to read and easy to get backwards. The names should say which stream is the input and which is the output.

Today copyStreamToFile takes a FileInputStream parameter called fos and opens a FileOutputStream called fos2 on path plus File.separator plus name. It reads up to 7 KB at a time from fos into fos2 while read returns more than zero, then closes fos2 and then fos. Because "fos" conventionally means an output stream, a reader sees the input side labelled as output. That invites mistakes, such as closing or writing the wrong stream. I want to rename the parameter to fis and the local output stream to fos. Renaming only the parameter would still leave the odd fos2. This fits a wider cleanup of unclear names like portraitArt, File3 and f0 in the file helpers.

This is a pure rename, so behaviour should stay the same. The directory and file creation are untouched. The copy loop condition and buffer size are untouched. The output stream is still closed before the input stream, and the javadoc still holds because the given stream is closed after a successful copy. Java parameter names don't affect call sites, so no callers need edits. A test should check that the copied file matches the source bytes, including a source larger than one buffer, and that the passed-in stream is closed afterwards.